The payment sheet handler's invoke method is cluttered with leftover noise. It has an unused local read from MatrimonyPackageListingActivity.STABILITY, a pointless activity.getClass() call, and redundant aliases for the Dismiss singleton and the compose view. The wanted outcome is the same behaviour with code that reads plainly, so maintainers can follow the dismiss and proceed paths without stepping around dead statements.

Right now invoke casts the argument to SheetAction, then does several things that affect nothing. It reads STABILITY into an unused int. It calls activity.getClass() and throws the result away. It copies SheetAction.Dismiss.INSTANCE into a local, and it copies the composeView field into composeView2. After that it compares the action by identity against Dismiss and Proceed. In both branches it fetches the view's parent and removes the view when the parent is non-null. Proceed first sets purchaseSource to "no_payment_screen" and calls startPurchase. The getClass call probably only ever served as a null check on the activity. Activity is used anyway in the Proceed branch, so dropping it only changes where a null activity would fail there, and for Dismiss a null activity no longer fails at all.

I'll delete the dead statements, compare against SheetAction.Dismiss.INSTANCE directly, and use the composeView field in place of the alias. Identity comparison stays as it is, because the actions are singletons. The null-parent guard stays too, so a repeated action on an already-detached view is still harmless. The legacy handler and the stub inflate listeners carry the same leftover pattern and get the same cleanup. A test should check three things. Dismiss detaches the view. Proceed sets the purchase source, starts the purchase and detaches the view. A second action on a detached view does not throw.